The one-way scrolling, paceable RecyclerView only works fully with one concrete adapter, ClientHandler. Any other fixed-column table row adapter put into it gets no pace delay and never receives the row click listener, even when it supports both. Its pace defaults and its debug description also come from ClientHandler. The view should work with any fixed-column table row adapter, so that other tables get the same paced updates and row clicks while scrolling without acting as a ClientHandler. Existing screens should keep the pacing and click behaviour they have today.

Right now the view holds its adapter as a ClientHandler. In setAdapter it keeps the adapter only when it is a ClientHandler and m_pace is above zero, then pushes the pace delay into it. setOnRowClickListener stores a ClientHandler.RowClickListener and forwards it when an adapter is held. The starting values of m_pace and m_scrollPace come from ClientHandler.PACE_DELAY_DEFAULT and PACE_DELAY_MAX. The describe override reports ClientHandler.layoutCounter. So a view that only needs to pace and click rows depends on one specific adapter class, and nothing else can take part.

The behaviour the view needs from its adapter is small: accept a pace delay, accept a row click listener, and supply the pace constants and a counter for describe. BaseFixedColumnTableRowAdapter already groups those for fixed-column tables, so I'm typing the field, the instanceof check, the cast and the constants against it. The listener becomes BaseFixedColumnTableRowAdapter.OnRowClickListener. I'm not adding a separate small interface. The base type already carries the constants and the counter, and an interface would split them apart with no gain. describe will report BaseFixedColumnTableRowAdapter.paintCounter. That may not count the same thing as layoutCounter, so anyone reading these descriptions should know the "inf:" number could change meaning. I still need to check that.

The gating stays as it is. When m_pace is zero or below, m_adapter stays null, so no pace delay and no click listener are forwarded. Adapters of other types are still ignored. For ClientHandler to keep working here, it probably has to extend the base adapter. I need to confirm that, because otherwise current screens would silently lose pacing and clicks. Every caller of setOnRowClickListener has to pass the new listener type, so those call sites need updating too, and I should search for any other use of ClientHandler.RowClickListener.

Tests should check that setting a base-adapter subclass with a positive pace applies the pace delay. They should also check that a click listener set before or after setAdapter reaches the adapter. With the pace at zero or below, the adapter should get neither. A plain RecyclerView adapter should be accepted by super.setAdapter but get no pacing or listener. A ClientHandler should still be paced as before.